On the manager parking screen, the plate list first shows two of three members with a "more" bar. After tapping "more" on an ordinary phone-sized screen, the list should stop being truncated: the "more" bar should go away and every member's plate should be drawn, not just the ones that fit the first screen. Managers must be able to reach and delete or edit any plate.

The test managerAddsDeletesAndEditsPlates logs in as a manager, opens the parking tile, checks that the adapter holds two items while llMore is shown, then taps tvMore. It only waits until "鲁B12345" can be found in b.RecyclerView. It runs on the default Robolectric screen, so it never checks a small phone, and it never checks that the other plates are drawn or that llMore hides. A RecyclerView nested in a plain ScrollView probably does not lay out every child reliably once the list grows past the viewport, and a test that looks for one plate would miss that. The layout's root is changing from ScrollView to NestedScrollView, which the generated ActivityManagerParkingBindingImpl reflects in mboundView0. That is the usual container for a RecyclerView that should show all its rows inside an outer scroll. I prefer it to giving the RecyclerView a fixed height or turning off its scrolling.

The test should pin the screen with @Config qualifiers "w360dp-h640dp-xhdpi". After the tap it should wait until llMore is no longer shown, then assert that findText finds each of "鲁A30003", "鲁A66666" and "鲁B12345" in the RecyclerView. The delete and edit steps that follow stay as they are.